In the question-type picker, reading the selection right after a tap returns the old choice or nothing. Scrolling or refreshing the list can also flip the selected row on or off by itself. Selection should be correct at once, and tapping the chosen row again should clear it.

Right now setSelectPosition only stores the index and calls notifyDataSetChanged. The beans are updated later, in convert, when rows are rebound. getSelectData reads the beans, so a call straight after setSelectPosition sees the previous state. Rows not rebound probably keep stale flags too. Worse, convert toggles the selected row using the view's current isSelected. So every rebind of that row, from scrolling or any other notify, flips it, and a recycled view carries state from elsewhere. The "tap again to deselect" behaviour depends on how many times the row is bound, not on taps.

I am moving the toggle into setSelectPosition. If the same index comes in again, selectPosition becomes -1. Then I set every bean's selected flag to whether its index matches, before notifying. convert just marks the matching row true and the others false, so binding has no side effects. A test should check four things: getSelectData right after one tap returns that item, a second tap on the same item returns nothing, tapping another item moves the selection, and rebinding does not change any flag.